When a user starts formatting SD cards on one or more devices and leaves the main screen before the last request finishes (for example by pressing Home or switching apps), the completion summary is attempted while the activity's state is already saved. Showing the result dialog through the fragment manager at that point can crash the app or lose the summary. Instead, the summary should appear once the user returns to the main screen. The success and failure counts must be kept until then, and the device list refreshed at that time.

Right now the handler that processes format replies in MainActivity counts each finished request into mSuccessCount or mFailCount. When mFormatProgress becomes empty, it immediately dismisses mFormatDialog and calls DateUtils.showFormatResult with getFragmentManager(). It then zeroes both counters and asks mMainProducer to refresh the device list tab. This all happens whenever the last reply arrives, with no check on lifecycle state. If that reply comes after onSaveInstanceState, a fragment transaction done inside showFormatResult is probably what fails, since committing after state is saved throws. I still need to check exactly how showFormatResult commits its dialog.

My plan is to track whether state has been saved myself. I set a flag right after the super call in onSaveInstanceState and clear it at the start of onResume. When the last reply arrives while that flag is set, I only record that a result is pending. The summary is then shown on the next onResume. I'm moving the whole completion block into one private method, showFormatSummary, so the immediate path and the deferred path can't drift apart. That method clears the pending flag itself. I could use commitAllowingStateLoss inside DateUtils, but the summary would then be dropped if the activity is recreated, and it would touch a shared utility. Deferring keeps the change inside this class.

A few edge cases. The counters must stay untouched until the summary is actually shown, and they do, because the reset now happens only inside showFormatSummary. Clearing mStateSaved before the pending check in onResume matters, so that showing the summary there is treated as the normal path. If the activity is destroyed and recreated rather than resumed, the pending flag and counters are not saved in the Bundle, so the summary is lost. That is no worse than today, but I should mention it. I also want to check whether onResume can run before mFormatDialog exists on a fresh instance. The pending flag starts false, so it should be fine.

A test should complete the last format request after onSaveInstanceState and assert that no dialog is shown and no exception is thrown. After onResume, it should show exactly one summary with the correct counts, then zeroed counters and a refreshed device list. Completing without saved state should still show the summary right away.